The profile switch workflow only takes a non-null profile GUID, and it offers the switch and its end under just one name each. The user agent, guest account creation and the workflows now pass a nullable GUID and use other names. The workflow should accept all of these so every caller can drive it.

Today `ProfileSwitchWorkflow` declares an abstract `selectProfile(guidStr: String, tempProfileNamePriorToSignup: String?)`, so a null GUID is rejected at the type level. `UserAgent.selectProfile` now takes `profileId: String?`, so the workflow has to accept a nullable GUID too. I can't add a concrete `selectProfile(String?, String?)` next to the abstract one, because the two would clash. So I rename the abstract entry point to `switchProfile` with a nullable `guidStr`. Then `select` and `selectProfile` become thin delegates to it. For the end of the switch I add protected `reportResult(status, localizedMessage)` and `reportStatus(status)`. These forward to the existing `selectProfileEnded` overloads, and the existing `selectProfileEnded` logic does not change.

Every subclass must rename its override to `switchProfile` and handle a null GUID, probably by ending with a failure status. The delegates pass their second argument, named `pin`, into `tempProfileNamePriorToSignup`. I need to check that callers really mean that value. A test should pin down that both aliases reach `switchProfile` with the same arguments, including a null GUID, and that both report helpers end up in `selectProfileEnded`.